The reward screen needs a short hint about coins, shown in a text view under the reward description. Today RewardActivity has no bound reference to that view, so the activity cannot set or update the hint text. It needs to be reachable from the activity like the other reward views.

RewardActivity_ViewBinding already looks up the reward views in its constructor with Utils.findRequiredViewAsType, mTvRewardDesc among them. Its unbind method nulls each field and removes listeners so the views stop keeping the activity reachable. The hint view, presumably tv_coin_hint in the layout, gets no such lookup, so the activity has no field to write to. I will follow the existing pattern: look it up as a required TextView right after mTvRewardDesc, and null it in unbind next to the other fields. A view lookup on its own would be simpler, but it would skip the binding's lifecycle and the cleanup it does on unbind.

Because the lookup is required, the layout must contain tv_coin_hint, and RewardActivity must declare an mCoinHint TextView field. I still need to check both. A test should pin down that the field is non-null after binding and null after unbind.